Screen tests leak state into one another. An image that one test loaded can show up in a later test without ever being fetched. A profile chosen in one test can also carry into the next sign-in. Each test should start from a clean image cache and no selected profile, so that what it asserts really comes from its own actions.

The shared base class for screen tests signs an account in by making it current on the fake server, logging in, putting the token into ApiProvider and storing the jwt in prefs. It leaves ApiProvider.profileId untouched. Some tests set profileId directly, for example the empty-profile browse test now switches between 2 and 1. A later test that signs in would then inherit whatever profile was last set. LoginFlow presumably starts with no profile chosen, so signIn should zero profileId. That keeps it matching a fresh login instead of relying on each test to put the value back.

Glide keeps decoded images in a process-wide memory cache, and under Robolectric that cache outlives a single test. So a test that checks an image was requested can pass or fail depending on test order. Clearing the memory cache in an @After method on the base class covers every subclass without each one having to remember it. I only clear the memory cache, not the disk cache, which probably needs a separate check. A test should confirm that an image shown in a test was actually fetched from the fake server in that test.